Buffered chart push records are now kept as field maps, not raw strings. The background load thread that replays them after the chart data is built still treats them as strings. It needs to replay the map records so charts stay current after loading.

The load thread builds the ChartData and stores it on callback.requestTask.params. It sets ChartDataHelper.cachedDay from the chart's max time. Then it walks params.data, passing each buffered record to chartFrag.updateDataForChart with the symbol code and params. After that it clears the buffer. Right now each element is read into a String local. The push side elsewhere probably now buffers Map<String, Object> records, since related fragments already pass field maps around. If so, the String local no longer matches the element type and the replay will not compile.

The smallest fix is to type the local as Map<String, Object> and add the java.util.Map import. The loop, the flags (false, true) and the final clear stay as they are. I still need to check that updateDataForChart's signature accepts a map, and that params.data is declared as a list of maps. A test should feed buffered map records during a load and check that each one is applied, in order, before the buffer is cleared.